The error handler is reached in several different ways across the SDK. Some code goes through an instance accessor, some calls it statically. Some ask whether shutdown is underway through a method and others through a property. Some report failures through handleError, some through handleFatalException, and others through a separate CaptureGuard. The activity lifecycle tracker is one of the places that goes through the instance accessor. I want every caller, this tracker included, to use one handler, one shutdown check and one way to report a failure. Callers then can't drift apart, and a failure anywhere reliably stops tracking everywhere.

Today ActivityLifecycleTracker goes through HeapErrorHandler.instance in two ways. recordName, handleStarted and handleStopped read instance.isShuttingDown and return early, so that once shutdown begins the callbacks leave the activity name and the counters alone. Each of the lifecycle callbacks also wraps its work in a try/catch on Throwable and passes the error to instance.shutDown. The behaviour is fine. The problem is the access path. Elsewhere ForegroundTracker calls HeapErrorHandler.isShuttingDown() and handleError directly. TaskDispatcher uses instance with isShuttingDown() and handleFatalException. TextChangeWatcher uses CaptureGuard. A reader can't tell whether these are the same handler or the same shutdown state.

I'm making HeapErrorHandler the single entry point. isShuttingDown becomes a property read straight off the handler, and shutDown(t) becomes the one way to report a failure. In this tracker the change is mechanical: drop the .instance hop and keep the same member names, because the tracker already used the property form and shutDown. I'm not keeping instance around as a forwarding alias. That would leave two spellings in the codebase, and this work is meant to remove exactly that. Renaming everything to handleError instead would also fit, but shutDown says what actually happens and matches this file already.

The early returns and the catch blocks keep their placement and their conditions. That matters for the ordering comment in handleStopped, which says the changing-configurations flag is set before the decrement so the zero check can see it. Only the receiver changes, so that ordering stays intact. Every other caller has to move at the same time, otherwise the build breaks. That covers TaskDispatcher's listener registration and checks, ForegroundTracker's callbacks, and TextChangeWatcher's guard and error path, plus anything else that still touches instance, handleError, handleFatalException or CaptureGuard. The handler itself probably needs to become a singleton object; I still need to look at whether any tests construct or mock it through instance.

Tests should pin down three things. First, when the handler reports it is shutting down, each tracker callback returns without changing the current activity name or the started count. Second, a throw inside a callback reaches shutDown with that same throwable and does not escape into the lifecycle dispatch. Third, after one such failure, later callbacks in this tracker and in the other trackers all see the shared shutdown state.